The share panel can only be shown as a full activity. Callers that share through the manager, such as the ride-hailing screens, need it to open as a dialog over their current screen. That dialog must list the same channels the activity lists for a given share bean or per-channel beans, apply the same filters and vote-channel rule, and report the picked channel and the result to the caller. There is also a gap in the activity itself: when every channel is filtered out, it opens an empty panel. It should instead fail right away with an INVALID/FAILED result and close.

Today ShareActivity builds its channel list in the instance method buildShareItems(bean). That method calls ShareChannelHelper.addDefaultChannels with the activity as context. It then keeps an item only if getShareBean(channelId) returns a bean and isFiltered rejects nothing. isFiltered runs DefaultShareFilter, WeixinCircleFilter, MiniProgramFilter, ChannelLinkFilter and a NetworkShareFilter built from getApplicationContext(). The vote channel 262144 is dropped when the bean has no vote key. The steps read the activity itself or its shareBean and shareBeans fields, so nothing outside the activity can reuse the logic.

The dialog-based ShareFragment needs exactly this list. I could copy the loop into the fragment, but then the filter set and the vote rule would drift between the two panels. I'd rather make the logic static and pass its inputs explicitly. buildShareItems will take a Context, the single bean and the sparse array. getShareBean will gain a static form with the same two inputs plus the channel id, and isFiltered will take the context and call context.getApplicationContext() for the network filter. I'll keep an instance getShareBean(int) that delegates to the static one, because other activity code and probably subclasses call it. The static builder resolves its base bean itself via channel 0, the first bean, so callers don't have to pick one.

On the edge cases, the activity currently shows an empty panel when every channel is filtered out. I'll check for an empty list right after building it and, when it is empty, call sendResult with INVALID and FAILED, then finish. The fragment does the same check and calls finishAfterDismiss, which keeps the two paths consistent. The static method dereferences the base bean for getBuName, so a caller must only pass inputs that resolve to a non-null bean. The fragment guards for this, and the activity's existing early return before applyBubbleConfig probably does too. The fragment's context must be non-null when it builds the list, which holds in onCreate.

On the controller side, the controller's callback now uses the f/onShareResult names, and pageName comes from the "cid" extra. A Robolectric test should share through ShareManager with a single copy-channel bean keyed 2048 and check that the panel shows over the screen with exactly one item. Clicking that item should report "picked 2048" and then COPY COMPLETE, and the link should end up on the clipboard. A second test should check that a share with nothing shareable fails instead of showing an empty panel.